In the Portuguese string resources, the message telling users that a verification call has already been placed still appears in English, while the neighbouring messages are in Portuguese. Portuguese-speaking users should see this message in Portuguese, with the call time included, like the other messages.

PortugueseStrings2 implements StringResources, and the nearby methods such as smsCodeSentAt and conflictingProfilesMessage return European Portuguese text. callAlreadyMadeAt(String time) still returns the English sentence about the call having been made at the given time and asking the user to check their call history. So a Portuguese user who triggers a repeated verification call gets one English line in an otherwise Portuguese flow. This is a missed translation, not a logic bug.

The fix is to translate the string only. I keep the method signature and the way time is concatenated into the text. I match the wording of the SMS message: "às " before the time and "Por favor, verifique …" for the instruction, with "o seu histórico de chamadas" in the same formal register. I should probably look for other leftover English strings in this class. A test could check that callAlreadyMadeAt("10:30") contains the time and no longer contains the English text.